The user selector screen no longer fits the shared list-screen base class and the view-holder and avatar helpers it relies on. Its flags, adapter hook, paging counter, error display and refresh/load-more completion calls all use older names, and the avatar row goes through an unclear helper call. The screen should build again and behave as before. It should still offer the search entry that opens the user search screen, page through users, show a server error with a retry action, and show each user's head icon. Sibling selector screens need the same treatment.

Right now `onCreate` sets `showSearch`, wires a search hint and `UsersSearchSelectorActivity` as the search target, then sets `showMenu`. The adapter is built in an overridden `setupAdapter`, and each row's avatar goes through `holder.a(...)` with `CheckValueTools.getUserAvatar`. I can't tell what that call does from its name. Paging tracks `pageIndex`, resetting it to 2 on the first page and incrementing it otherwise. `onError` calls `showError` with a retry listener and then `dismissLoading`. `onStart` ends the pull-to-refresh with `refreshLayout.finishRefresh()` or the load-more with `mRvList.loadMoreComplete()`. All of these names have moved in the base list activity and the widgets, so this file has to follow.

The fix is to map each call onto its current counterpart rather than add shims in the base class. `showSearch` becomes `searchEnabled` and the `showMenu` assignment goes away. I still need to check that the base class no longer shows a menu by default. `setupAdapter` becomes `createAdapter`, and keeping `@Override` makes the compiler catch a wrong hook name. Without it the adapter would silently never be built. The avatar uses `setImageResource` with `getGuideHeadIconRes(strID)`, which is a plain resource id and clearer than the old call. `pageIndex` becomes `nextPage` with the same reset-to-2 and increment logic. Errors go through `showErrorWithAction` with the same "服务器异常" text and `retryLoad()` listener. I'm dropping the trailing `dismissLoading()` on the assumption that the error state replaces the loading state. That needs a look so no spinner stays on top. Refresh and load-more completion use `refreshComplete()` and `onLoadMoreComplete()`.

The users search selector and both product selectors get the same renames, so the screens stay consistent. A test should pin that the first page clears the list and sets `nextPage` to 2, that later pages append and increment it, and that an error shows the message with a working retry. It should also check that each row gets the head icon resource for the user's id.